The shopping cart module's binding classes, including the goods view holder binding, read their variable ids from BR2 rather than BR, the id class the module should be using. The ids that callers pass to setVariable and that observers get from notifyPropertyChanged may then not match. Every shopping cart binding should switch to BR, so that items and listeners bind reliably and the module builds against a single id source.

Today ShoppingCartGoodsVhBinding imports BR2 and uses it in three places. setItem and setListener call notifyPropertyChanged with BR2.item and BR2.listener. setVariable compares the incoming id against BR2.model and BR2.listener. If a caller binds with BR ids, those comparisons can miss, setVariable returns false, and the item never reaches the row. The fix is the same mechanical step in each binding: change the import to BR and reference BR.item, BR.model, BR.listener and, in the coupon and exchange bindings, BR.eventListener. I considered keeping BR2 as an alias, but that leaves two id sources that can drift apart. Removing its use everywhere is simpler, so every binding class in the module has to move at once.

I keep each call site's field name and control flow exactly as it is and change only the owning class. The model-versus-item naming across setVariable and the notifications probably deserves its own review later. After the switch I still need to search the module for leftover BR2 references. A test should check three things: setVariable with BR.model sets the item and returns true, BR.listener sets the listener, and an unknown id returns false.